The address picker crashes or does nothing useful when it opens without the usual context. If the screen starts with no stored location city, no chosen city, or no booking start point, the first location fix throws. The same happens when the located city name is empty. A keyword search with no chosen city has no query to run. Reverse geocoding also breaks in regions whose address has no city field, such as municipalities that only report a province. The picker should keep working in all of these cases, falling back to the device's own fix and sensible names instead of crashing.

Right now, when a location fix arrives in onLocationChanged, the code takes amapLocation.getCity() and drops its last character for display. That substring call assumes a non-empty string, so an empty or null city name throws. Further down, in the page-type branch with a successful fix, it builds the default POI query from mLocationCityBean.getCityName(). It centres the search bound on Latitude and Longitude, which are the passed-in coordinates. After that it sets mLocalPoiItemBean's coordinates by parsing mChooseCityBean's centre strings with Double.valueOf. Each of these assumes the caller handed in a location city bean, a chosen city bean with numeric centre values, and a start point. When the screen opens without them, it fails.

The cause is that the activity was written for a single entry path that always supplies this state. I want every consumer of that optional state to tolerate its absence. Where possible it should fall back to data the fix itself provides, because that is the one thing reliably present at this point. For the query keyword, a missing mLocationCityBean falls back to CityName, the full located city name. For the bound, I key off BookingStartPoint. If it is empty, I centre on latitudenew and longitudenew from the fresh fix. Otherwise I keep the passed coordinates. I use BookingStartPoint rather than checking Latitude for zero because it is a string and clearly signals whether the caller supplied a start. Probably Latitude and Longitude are derived from it elsewhere, and that still needs a look.

For mChooseCityBean's centre, there is no fix-based substitute worth inventing here. I only assign latitude and longitude when the bean exists and both strings are non-empty. Otherwise I leave whatever mLocalPoiItemBean already holds. The address text fields are still set from the fix as before. The keyword search path has the same gap. When there is no chosen city, the existing branch never assigns mQuery, and the following setPageSize would hit a null. I add an else that queries the bare keyword with no city restriction. That is less precise, but it is the honest result without a city.

In the reverse-geocode callback, getCity() comes back empty for some regions, so I fall back to getProvince() for regionName. I compute the shortened name once, guarded against empty, instead of repeating the substring twice. I only write it and the adcode into mChooseCityBean when that bean exists. The city label and nowRegionNumber are still updated either way, so confirm() keeps its region check.

Edge cases: a single-character region name shortens to an empty string, which matches the existing behaviour. If both city and province are empty, the label ends up empty rather than crashing. Utils.isEmpty is assumed to treat null as empty for strings, as its use on poiItems suggests for lists. That is worth confirming for the string overload. CityName keeps the unshortened value, so the containment checks in onLocationPoi are unaffected.

Tests should open the activity with no location city bean, no chosen city bean and an empty BookingStartPoint. Then they should deliver a fix and assert no exception, a query keyword equal to the full city and a bound centred on the fix. A fix with an empty city should not crash. A keyword search without a chosen city should issue an unrestricted query. A regeocode result with an empty city but a province should label the map with the shortened province name.